The screen for assigning a path to a class is hard to follow. It reads a class document and shows one button per section, but the code calls those things "classes." The loader, the button builder and the parameter all use that word, the fetched document has a throwaway name, and there are needless casts and a temporary CharSequence variable. A reader could easily think the buttons list classes rather than sections. The code should be renamed and tidied so it says what it does: it shows the sections of the selected class. Behaviour and the user-visible screen should stay exactly as they are.

Today the fragment builds its view, appends the selected class name (AppState.selectedClass) in brackets to the header text, and calls loadClasses. That method reads the document named by the class from the collection "class" plus AppState.collectionSuffix. If the document exists, it takes the "sec" list and calls addClassButton for each entry. Each button, when tapped, replaces the frame layout with the user-assignment fragment and adds the transaction to the back stack. What is iterated is clearly sections, yet every name says "class." The document variable is called gdata. A temporary CharSequence is cast back to String, and null is cast to String for addToBackStack.

This is purely a readability problem, so I want renames and simplifications with no change in behaviour. I will rename loadClasses to loadSections, addClassButton to addSectionButton, its parameter to sectionName, and gdata to classDocument. The header line can use AppState.selectedClass directly instead of going through a local. The loop can pass classSec.get(i) straight in, because the list is already typed as List<String>. Passing a plain null to addToBackStack works because the method takes a single String, so the cast adds nothing.

I am deliberately leaving some things alone. The unchecked cast of the "sec" field stays. The fragment tag "AssignPathToClassC1" stays, since other code might look it up by that string. The class name of the fragment itself stays too. Renaming any of these reaches beyond this file, and that would need a project-wide look. The existing comments about the collection name, the empty list, and the progress bar still read correctly, so they stay. The string concatenation for the header produces the same text as before.

Both renamed methods are private, so no callers elsewhere should break. A quick search is still worth doing. A test, or a manual check, should confirm three things. There should be one button per "sec" entry, and each button's label should equal that entry. A missing document or a null field should leave the list empty with the progress bar hidden. The header should still show the class in brackets.